The view models in the JiCai module set the page's loading state with bare numbers (1, 2, 3, 4). A reader cannot tell from the call which state is meant, such as loading, error, empty or content. Each call should name the state it means, so the code reads clearly and is harder to get wrong. The behaviour on screen stays exactly as it is.

Right now MainJiCai_Shop_ViewModel calls setLoadingViewState(2) in requestData before getList runs. In onNext it passes 3 when the list is empty or the response is not a success, and 4 when the list has items. onErrorImpl, reached after the retries, passes 1. The same magic numbers appear in the other JiCai view models: the home list, the shop page, logistics detail and message detail. Going by how they are used, 1 is network error, 2 is loading, 3 is no data and 4 is hide the overlay. Nothing at the call site says this, which is the problem.

LoadingView in the base mvvm widget package probably already defines NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll use those instead of adding a local enum or a second set of constants. That keeps one definition of each state. Before switching, I still need to check that their values really are 1, 2, 3 and 4, because any mismatch would silently change which view appears. Each file needs the LoadingView import, and every call site across the module should be changed together. The branching logic itself is not touched. Tests should fix the state sequence: loading first, then hide the overlay for a non-empty success, no data for an empty or failed result, and network error when the request errors.